Popups and permission prompts in the main WebView misbehave in several ways. A script-opened window with no user tap can be routed to a URL left in the hit-test result by an earlier tap. The helper WebView made for URL-less popups is never cleaned up. Any page or frame, not only the desk, gets camera, mic and other resources. A second mic request made while the system dialog is up replaces the first, which is then never answered. Each request should get exactly one answer, and only the desk should get resources.

Right now `onCreateWindow` trusts `view.hitTestResult.extra` whenever it is non-blank. But the hit-test result is not cleared between taps, so when a page opens a window on its own, `isUserGesture` is false and `extra` may still hold an anchor from earlier. I'll take the direct path only when `isUserGesture` is true. Everything else falls through to the throwaway-view path, which routes on the real first navigation. That path already moves the navigation to the parent `view` and never shows `sv`. The throwaway itself just lingers, so once the target is handed to `openPopupOrExternal` I'll post `sv.destroy()` to the parent. Posting rather than destroying inline avoids tearing the view down in the middle of its own callback.

`onPermissionRequest` grants non-audio resources to whoever asks. I'll first check `request.origin.host` with `isVrrhHost` and deny anything else. I still need to confirm that helper matches the desk host the same way navigation routing does. For audio, `pendingPermissionRequest` is simply overwritten. The earlier request is then never granted or denied, and the dialog's answer goes to the wrong one. Rather than queueing, I'll deny a new request while one is pending. The page can retry, and it keeps the single slot and its handling in `requestMic` unchanged.

In the tests, popup calls need a gesture flag and the fake request needs a settable origin. The tests should pin down three things. A leftover hit-test URL with `gesture = false` still creates the throwaway, and its first navigation goes to the browser. A video request from a non-desk origin is denied while the desk's is granted. The existing known-URL popup case with a gesture keeps loading in the main view.